The response models are being consolidated into a single shared ResponseModel under com.jalberen.jkgj.bean. Until now they were split between com.jalberen.xbft.model and com.jalberen.common.bean. The transfer details binding still imports and casts to the old xbft model's ResponseModel.AccountOrderDetailsResp. Once the old class goes, this binding and its siblings will no longer compile, and order details and the success flag will stop showing on the transfer screen. Every binding should refer to the one consolidated type so the app builds and the screens keep rendering.

TransferDetailsBinding is typed against com.jalberen.xbft.model.ResponseModel.AccountOrderDetailsResp in several places. The import names its enclosing ResponseModel. setVariable casts to it when variableId is 248. onFieldChange casts to it for local field 0. onChangeDetails takes it as a parameter. executeBindings reads mDetails into a local of that type. The class it is moving to, com.jalberen.jkgj.bean.ResponseModel, has to keep the same nested class name. If it doesn't, every one of these references breaks at once. So the fix here is a straight retyping, not a behavior change. The dirty-flag handling, the fieldId == 0 check and the 350 branch for setSuccess all stay as they are.

I could keep the old class as a thin alias or subclass. I won't, because bindings like HomeBinding, AgentItemBinding, CouponItemBindingImpl and TradeSummaryBinding2 are moving to the jkgj bean at the same time. A leftover alias would leave two types with the same name, and a runtime ClassCastException would be waiting wherever a caller passes the new object through the old cast. One package, referenced everywhere, is cleaner. Some references are fully qualified rather than imported, so I have to update those qualified names too, not just the import line.

Other things still need a look. The base class app.ui.binding.BaseTransferDetailsBinding probably declares mDetails and setDetails with the old type, so it has to move together with this file. Any activity or fragment that calls setDetails needs the same check, as do the matching layout XML variable types. A test should bind a jkgj AccountOrderDetailsResp through setVariable(248, …) and confirm it returns true. It should also confirm that the order-number text renders and that a property change with fieldId 0 marks the binding dirty.